The section header's timer icon still takes its fallback tint from the attribute-color helper in the snappuikit `utils` package. The project is consolidating view helpers under `app.view.ext`. This header should use that shared version so the older utility can be retired without changing the color shown.

When the countdown is still running, the header sets the timer icon background to `homeSectionHeader.tintColor`. If that is null, it falls back to `getColorFromAttribute(context, AttrResources.colorNeutral, AttrResources.emphasisMediumAlpha)`, a free function imported from `cab.tallano.snappuikit.utils`. The need here is not a bug. This file depends on a helper that the project wants to move to the shared `app.view.ext` extensions. There the same lookup is a `Context` extension, so the call becomes `context.getColorFromAttribute(...)` with the same attribute and alpha arguments.

I keep the null-coalescing fallback and the argument order as they are. The resolved color should match the old one, but I still need to check that the extension applies the alpha the same way. Other callers of the old utility probably need the same migration before it can be removed. A test could check that a header with a null `tintColor` gets the neutral color at medium-emphasis alpha.